The comment list fragment on the post detail screen no longer builds. The pieces around it were reworked: the shared list fragment base, the comment adapter, the comment request objects, the image preview helper and the fragment's layout binding. The fragment still uses their old shapes. I want it to compile against the current versions and keep its behaviour. That behaviour covers first-page paging and the empty state, the header for writing a comment, long-press menus, the like animation and toggle, reply expansion, image preview and publishing comments and replies. The detail screen can't ship until this works.

Today the fragment reaches into its base class as if it had Java-style properties. It reads `swipeLayout` to call `setNoMoreData(true)` when the first page has fewer than 20 comments. It uses `adapter` throughout to add the header view, attach the long-press and child-click listeners, read `data[i]` in `showCommentMenu` and cast to `DynamicsDetailCommentAdapter` for `appendReplies`. Those accessors are probably now plain functions on the base. So I switch every use to `getSwipeLayout()` and `getAdapter()` and leave the logic around them alone. The cast to `DynamicsDetailCommentAdapter` still holds, because `initListAdapter` returns that type.

The adapter itself now exposes `positionCallback` and `listener` as Kotlin properties rather than setter methods. I assign the lambda and the `OnCommentActionListener` object directly. The listener's callbacks now take non-null `SquareDetailCommentListItem` and, for `onLikeClick`, a non-null `View`. The overrides have to match those signatures or they stop counting as overrides. Nullable parameters would only move the null handling into the fragment, and the adapter never has a reason to pass null.

Inside the like handlers, the `findViewById` lookups for the like count text, the `PAGView` and the `siv_like` icon feed code that expects non-null views, `toggleLike` probably among them. I make them non-null at the point of lookup with `!!`. If a layout ever lacks one of those ids, the crash happens right at the lookup instead of deeper inside the animation callback. The same goes for `detail_send_place_view` in the header. The item layouts should carry all these ids, but I still need to confirm that against the XML. The binding's empty-state view is now `emptyLayout` rather than `itemCommentEmptyCl`, so the empty state and its write-first-comment button need that name. The detail activity's own binding renames are separate and don't touch this fragment.

The comment and reply request types now take `at`, `content`, `width`, `height` and `image` as properties, so the setters become assignments. I keep the existing guards exactly as they are. `at` is set only when there are mentioned users, width and height only when greater than zero, and image only when it is non-null and not empty. A zero-sized or imageless comment therefore still leaves those fields at their defaults.

`ImagePreviewHelper.showImagePreview` now expects a `List<String>`, and the collection I build doesn't satisfy that type as declared. I cast `imageUrls` at the call. That cast is unchecked at runtime. It is fine as long as the list only ever holds non-null paths, which is worth confirming where it is filled. Tightening the declared type would be cleaner, but I'm keeping this change to what the new signature demands. I leave the call's other arguments as they are: start index 0 and `true`.

Compiling is the main check. Beyond that, a test should pin down the behaviour that has to survive. A first page with fewer than 20 items disables load-more, and later pages never do. An empty first page shows `emptyLayout` and wires its button to the input dialog. Both long-press listeners return true. The like toggle runs only after the PAG animation completes. A reply request with zero width or height leaves those fields unset.